Two private methods in HDLLinphoneKit have names that break Java conventions. InitMediaPlayer starts with a capital letter, and CheckIfNeedstartService is capitalised and has inconsistent casing. Rename them to follow standard lowerCamelCase, matching the neighbouring initAudioManager, so the class reads consistently and passes style checks. Behaviour must not change.

Both methods are private. InitMediaPlayer creates the MediaPlayer from R.raw.oldphone_mono when it is null. CheckIfNeedstartService is synchronized: it calls startService(viewContext) and then registers a RegistrationCallback. Their call sites are the service-not-ready branch of getCore and the init path, which also calls initAudioManager. That neighbour already uses lowerCamelCase, so the right form is clear: initMediaPlayer and checkIfNeedStartService, with the "S" in "Start" capitalised so each word boundary is visible.

Because both methods are private, the only callers are inside this class: getCore and the init method. Nothing outside the class can break, which is why a plain rename works and no deprecated alias is needed. Still, I will search the rest of the file for any other call to the old names, such as a retry path or a ServiceWaitThread callback. The synchronized modifier, the bodies and the call order all stay the same. No new test is needed beyond the code compiling; existing behaviour around getCore returning null before the service is ready should be unchanged.